The game's automated tests cover little more than starting a game and moving to the next stage. Most of what a player meets is untested: a floor giving way and the lives running out, clearing the last stage and the ending bonus, pausing, giving up, the sound toggle, continuing after a game over, the debug and English pages, and the gradient title lettering. We want tests that pin down each of these behaviours as they work today, so later refactoring of the game and its stage rules can be checked against them. The tests must also run reliably.

Today the game test class starts a game on a page, clears a stage and checks that stage 1 begins with the expected rate and height. Everything else goes untested. The page helper drives the game from outside. Its hold method presses a key once, waits for the game to react, then releases it. Its start method clicks once and waits for MODE_GAME. The give-up helper ends with an inline wait for the lives count to drop and the player to stand again.

The main cause of flakiness is that single press and single click. If the game's loop has not reached the point where it polls the key, or the title is not ready for a click, the one event can be missed, and the wait then hangs until it times out. More tests mean more of these interactions. So I am making hold repeat the press inside the wait until the condition holds. Start will click repeatedly until the mode is MODE_STAGE_START, and only then wait for MODE_GAME. I prefer this to adding sleeps, which would be slower and still a guess.

The restart wait inside giveUp is useful on its own. A natural fall from a sinking floor ends the same way as a give-up, so I am pulling it out as waitForRestart(left). I also need small stage layouts written inline. Java byte literals above 0x7F need casts, so a varargs helper that takes ints and returns a byte array keeps the layouts readable.

The new game tests each pin one behaviour.

Falling walks the player back and forth on a two-cell floor without jewels until the floor's rakka is MAX_RAKKA − 1. One more step drops the player. This repeats through all three lives, so left ends at −1. The mode then goes to game over and on to the title, with no entry, because the page's ranking score of 1 is above the final score of 0.

AllCleared expects 5 + 300 at stage end. The ending should then add (left + 1) × 1000, which is 3000 with two lives left, and be followed by the entry.

Pause checks that P toggles the pause. The first button of the pause box resumes play. The second, reached with DOWN, returns to the title, and so does E while paused; either way the pause flag must end up cleared.

GiveUp checks that N closes the box and play goes on, and that Y costs a life and puts the player back at column 0.

Sound checks the panel text for on and off.

ContinueGame uses a page whose ranking score is 99999, so that no entry intervenes. Continuing should resume at stage 1 with score 0 and cntContinue 1. Starting again from the beginning should go back to stage 0 with cntContinue reset to 0.

The last three cover the page variants and the lettering. On the debug page the sound effects must stay null, and C must clear the stage. The English page should show its English strings, including the Ok button label. For KazariMoji.paintGrad, every opaque pixel must equal the gradient colour at min(16 + 4x, 255). A guard also requires a reasonable count of both opaque and clear pixels, so the test cannot pass on a blank image.

Separately, I am adding a floor test for the sinking rules by jewel kind, moveCheck bounds, and init failing past the last stage. That keeps the stage rules apart from the flow tests. The waits remain the fragile part, so assertions on game state during play follow a wait on the mode or on a field rather than assuming timing.